The network factory classes refer to their dependency-injection plumbing through unclear names like jg.a_2, kf.e_2 and kf.h_2.f. That makes them hard to read and check. Readers should see the standard provider, factory and null-check types, so what each factory does is obvious.

HttpClientFactory2 is a provider factory. It implements kf.e_2 and holds a setProvider typed as jg.a_2. Its get() fetches a Set and passes it to provideHttpClient, which wraps NetworkModule.provideHttpClientMoshi in kf.h_2.f and casts the result to ErrorParser. The structure matches a standard injection factory: a provider field, a static create, and a null check on the value a module method returns. The opaque names hide this. I'll type the field and constructor as javax.inject.Provider, implement dagger.internal.Factory, and use Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or alias because that would keep two names for one concept.

The sibling factories in app.network (OAuth, Sync, Media, Region) need the same change. They also swap kf.d_2.a for DoubleCheck.lazy, and their javadoc should be updated to match. Other files that reference these old names probably need a look too. I expect no behaviour change. A test should check that get() still returns the module's ErrorParser and still throws when the module returns null.